After swapping trackers between two vehicles, the vehicle picker for swaps still lists the old trackers for the other vehicle. Reopening the swap list and choosing Van 2 should show Truck 1's former tracker (dev1), not dev2. Otherwise users work from stale data and may swap the wrong device.

The existing swap test only checks that confirming sends SwapDevicesMutation and that the devices screen finishes. It never checks what the app shows afterwards. The problem is that, after a swap, reopening VehiclesForSwapActivity and tapping Van 2 still lists the old trackers. Those rows probably come from a cached or stale result rather than a fresh BranoZaQuery. I'd rather make the row click re-fetch the vehicle's trackers over the network, or evict the cached entry on swap, than patch the displayed list locally. A network query keeps the server as the single source of truth. Local patching would have to mirror the swap logic and could drift from it.

The test should reopen the activity with vehicle_id v1, device_id dev2 and is_camera false, then click Van 2. It should then assert three things: BranoZaQuery was issued, the shown rows contain dev1's IMEI 356000000000001, and they no longer contain dev2's 356000000000002. The fake backend probably needs to reflect the swap in its responses, which still needs a look.